The view callback that stops the lists from asking for more pages has the misleading name `setRefreshing2`. Its parameter names disagree across declarations (`refreshing2`, `lastPage`, `isLoading`). The method should be named for what it does, which is locking pagination, so that readers of the files and notes screens don't misread it.

Right now `setRefreshing2` only assigns `mPaginationLocked`. While that flag is true, the adapter's `loadMoreListener` in FilesFragment skips `presenter.loadFiles`. The presenters call it with `!page.hasMore()`. So it has nothing to do with refreshing. It is a pagination lock that closes once the server reports no further pages. The parameter names make this worse. `isLoading` in NotesFragment and NotesView suggests a loading state, and `lastPage` in FilesView and the test stub is closer but still not consistent with the others.

I'll rename the method to `setPaginationLocked(boolean locked)` everywhere it appears. That means the FilesView and NotesView interfaces, FilesFragment, NotesFragment, the calls in FilesPresenter, NotesPresenter and GroupNotesPresenter, and the test view stub in FilesPresenterTest. I'll also fix the comments that mention the old name. Behaviour stays the same: the same boolean reaches the same field. Since this is an interface rename, the compiler will flag any implementer or caller I miss, and the existing presenter tests only need to keep compiling and passing.